The constant that names the tab width preference key in the JSP source viewer configuration is misspelled as "TAB_WITH". This makes code that reads or reacts to the tab width setting harder to search and easy to mistype. Give it a correct name without changing the stored preference key "gantry_tab_width".

Right now JSPSourceViewerConfiguration declares GANTRY_TAB_WITH with the value "gantry_tab_width". getTabWidth reads the int preference through it, and JSPEditor's handlePreferenceStoreChanged compares the changed property against it so it can reset the text widget's tabs. The behaviour is fine. Only the identifier is wrong, so I rename it to GANTRY_TAB_WIDTH and keep the string value exactly as it is. Existing preference stores keep working because the key stays "gantry_tab_width". I rename rather than add a correctly spelled alias next to the old one, because a second constant leaves two names for one key.

The declaration and the one use in the configuration and the one in JSPEditor need updating. Other references elsewhere in the project, such as a preference page or an initializer, probably exist and still need a search before the old name goes. Since I am in the configuration anyway, I also rename the misleading jspScriptProcessor local in the custom tag loop to customTagProcessor. A test should check that changing the "gantry_tab_width" preference still updates the editor's tab width.